In several places the code compares `Build.VERSION.SDK_INT` against bare numbers like 26 and 31. That makes it hard to see which Android release each branch targets. These checks should name the release they gate on, without changing when any branch runs.

In the FCM listener service, the notification channel is created only when `Build.VERSION.SDK_INT >= 26`. Channels came in with Android O, which is API 26, so the raw number is correct. It is just opaque. The same pattern shows up elsewhere: `SplashScreenController` and `SliderContext` check against 31 for Android 12 (S) and 26 for O. I want every one of them to use `Build.VERSION_CODES`. `O` is 26 and `S` is 31, so each comparison keeps its value and its `>=`, and behaviour stays the same. Lint and IDE tooling also recognise `VERSION_CODES` constants for API-level checks, which a bare literal does not get as clearly.

I'm choosing the platform constants over a project-local helper or named constant. They are the standard, self-documenting choice and don't add anything new for readers to learn. Other literal SDK checks in the project probably still need a look. No new tests are needed, because the conditions are numerically identical.